The picker preference used on the settings screen is very hard to read and maintain. Its library calls go through short, meaningless names: the bind hook, the view holder's item view, the null checks, the lazy holder, the property metadata and the image loading chain. Nobody can tell what the class does without guessing. I want it written against the real, readable names of the preference, LiveData, Glide and Kotlin runtime APIs, with behaviour unchanged. The three public image methods should also get names that match what they show: a resource, a colour, or a file path.

Today the preference overrides a method called `a` that takes a `PreferenceViewHolder`. It calls `super.a`, reads the item view through a field named `e_4`, and looks up `Id.subIcon` into `iconView`. It then calls `a(true)` on the `MutableLiveData` returned by `getViewHolderBound()`. The null checks go through `h_2.b` and `h_2.a`. The lazy delegate is typed `g.e_2` and built with `g.f_2.a`, the property metadata uses `i_2`, `n` and `q`, and the image methods chain `Glide.d(...).a(...).a(view)`, or `Glide.d(...).d(...).a(view)` for the colour. From context I read these as the bind hook, `itemView`, the parameter and expression null checks, `Lazy` and `LazyKt.lazy`, `KProperty`, `PropertyReference1Impl` and `Reflection`, and Glide's `with`, `load` and `into`. Why the code uses these short names is unclear, but they hide the intent completely.

The real problem is that nothing in the class explains itself. A reader can't see that `a(holder)` is `onBindViewHolder`, or that `d(R.layout.preference_picker)` in the constructor sets the widget layout. I'll move every call to its readable API name: `onBindViewHolder`, `holder.itemView`, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `setWidgetLayoutResource`, `ContextCompat.getDrawable`, and `postValue` for the LiveData update. The sibling classes in the same area, such as the settings view model and the PIN dialogs, are getting the same treatment. They also turn their `a(...)` LiveData calls into `postValue`, so this class stays consistent with them.

I'll also rename the public methods. `loadImageFromResource`, `tintIcon` and `loadImageFromPath` become `showImageResource`, `showColor` and `showImagePath`. "tintIcon" was misleading: the method doesn't tint the existing icon. It loads `oval_color_drawable`, colours it through `DrawableUtils.setDrawableColor`, and displays that drawable. The three `show*` names describe what ends up in the view. A smaller rewrite could keep the old names, but renaming now, while the class is already being touched, costs one round of caller updates. Every caller of the three methods has to change, probably in the settings fragment that observes `viewHolderBound`, and I still need to find them all.

Ordering is the main thing to get right. The existing comment says the bound flag is set only after `iconView` is looked up, so observers that react to true find the view in place. Using `postValue` keeps that guarantee and makes it stronger, because the observer runs on a later main-thread pass, well after the assignment. The null-`iconView` case stays the same. Before binding, or when the bound layout has no subIcon, all three `show*` methods return without doing anything.

The static block records the property name and the getter signature string `getViewHolderBound()Landroidx/lifecycle/MutableLiveData;`. The comment warns that renaming the getter won't update that string. I'm not renaming `getViewHolderBound`, so the string stays correct. Only the types around it change, to `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. `BoundStateInitializer.INSTANCE` is still what feeds the lazy, now through `LazyKt.lazy`.

For tests, I want to pin down four things:
- Calling `onBindViewHolder` with a holder whose item view contains a subIcon ends with `getViewHolderBound()` holding true, and `iconView` is assigned by the time an observer sees it.
- Each `show*` method is a no-op before binding.
- `showImagePath` rejects a null path with the same parameter check as before.
- The constructor still sets `preference_picker` as the widget layout.

A compile check across callers will confirm that no reference to the old method names is left.